XiaoShouBFragment can only be built through a constructor that takes the previous user's id, so Android cannot re-create it after a configuration change or process death, and the app probably crashes. The fragment must survive being re-created by the system and keep the previous user's id when it does.

Right now XiaoShouBFragment has one constructor, and it takes prevUserId. It keeps that value in a field, which initView later copies onto the view model. The framework re-creates fragments through a public no-argument constructor. With none available, restoring the fragment probably throws, and even if it didn't, prevUserId would come back null. So I'm adding an empty public constructor, writing prevUserId into the outState bundle in onSaveInstanceState, and reading it back in onCreate whenever savedInstanceState is non-null.

The more idiomatic fix is to pass the id through setArguments and drop the custom constructor. I'm keeping the existing constructor so callers elsewhere don't have to change. When reading, I pass the current field as the default to getString, so a missing key leaves the value as it is. One thing still needs checking: that onCreate runs before initView in BaseFragment, so the restored value is in place when it gets copied. A test should rotate the screen, or recreate the activity, and confirm the fragment comes back with the same prevUserId and no crash.